The photo frames button in MenuNative2 starts PhotoFrameActivity with the bare number 106 as its request code. MenuActivity's onActivityResult must match that value, and a bare literal makes the two ends easy to let drift apart. The code should be named in a shared place.

Right now onPhotoFrame builds an Intent for PhotoFrameActivity and calls menuActivity.startActivityForResult with 106. The comment next to it exists only to explain that the number is what MenuActivity's onActivityResult listens for. The link between the caller and the handler rests on two copies of the same integer. This is the same clean-up going on elsewhere: Firebase keys are moving into FirebaseConstants, SDK checks are moving to Build.VERSION_CODES, and permission strings are moving to Manifest.permission. So I'll use RequestCode.PHOTO_FRAMES_SCREEN, add its import, and keep the comment but drop the literal from it.

The constant has to keep the value 106, or the menu stops reacting when the frames screen returns. MenuActivity's onActivityResult probably still compares against 106 directly, so it needs a look and should switch to the same constant. Something should also check that no other request code in RequestCode collides with it. A test can pin down that the value stays 106 and that the result from the frames screen reaches the branch for frames.